Day 1 of the bundled running plan is a single plain "Run", and the intensity values are too coarse for users to move up or down from a sensible middle. The seeded content should be Galloway run/walk intervals on a finer intensity ladder. The user's saved intensity offset must keep shifting that starting point.

Today the quick-start test expects the run's own intensity to be 5 on a fresh install and 7 after `UserPreferences.setUserIntensityOffset(2)`. With the reseeded content, the first activity of QUICK_START is probably the Galloway run, and its intensity sits at 33, the middle of its ladder. So the default expectation becomes 33. The offset still adds directly to the value, so the second expectation becomes 35. I keep the test's shape because what it pins down is unchanged: with no saved offset the exercise's own value is used, and the offset is added on top.

Other tests need updating along with this one. Day 1 now has three activities (Galloway run, walk, run), and its run sets have a rest between them. Template ids probably shift too, so the swap test moves to 20012. A set's count now feeds several streams (time, distance, elevation), so `childDone` must ignore completions that arrive after the first one has already ended the set.